Loggers across the codebase are obtained by calling a static factory on the LLog type itself. We want them obtained from the logging implementation class in the application log package, so classes depend on the LLog type only and not on its construction. This should apply consistently, including the bottom bar controller base class.

Right now BottomBarControllerBase builds its static LOG field through LLog.getLogger, called on the loggers.LLog type. The same pattern repeats in many classes, such as PuzzleLogicHelper, WordBundle and SolutionHandlerMath. Each one is moving to LLogImpl.getLogger from co.syvizo.m.application.log, and I'll do the same here. The field keeps its declared type LLog, so every call site that uses LOG should stay as it is, provided LLogImpl.getLogger returns an LLog, which I still need to confirm. The loggers.LLog import has to stay for the field type.

The class also implements BottomBarController. I'm adding an explicit import of co.syvizo.m.bottombar.controller.BottomBarController because that interface is probably no longer reachable without one. A few sibling classes do the same for HintData and PuzzleRound. This is a mechanical edit with no change in behaviour. A build that compiles every touched class, plus a grep showing no LLog.getLogger calls remain, is the check that matters.